When a coaching message's scenario has no competency model, a video comment in the thread gets no rating entry, so its rating for each of the message's competencies can't be seen or opened. The thread should show a rating entry for those video comments, with the per-competency ratings the server sends.

Today NotificationComment carries a single CoachingCompetency for the review flow, and CoachingConversationAdapter only shows the review layout when a competency model exists. For scenarios without a model, the notification-comments endpoint can return a list of the message's competencies with this video's rating of each. But the model has no field for that list, so Gson drops it. I'll add an ArrayList<CompetencyRating> bound to "competency_ratings" with a getter, and leave the existing coachingCompetency path alone.

The list is null when the server omits it. The adapter treats null as "not rate-by-competency", so I leave it as null rather than defaulting to an empty list. NotificationComment_Helper, which fills comments from UserNotificationComment rows, probably needs to fill this field too, and that still needs a look. A test should check that JSON carrying "competency_ratings" deserializes into a populated list, and that the field is null when the key is absent.